The themes adapter field in SettingsThemeAge is named mthemesAdapter, with a lowercase "t". That breaks the camel-case "m" prefix convention used in the surrounding code, such as mListView and mThemes. I want it named consistently so it reads and searches like its neighbours. This belongs with a wider naming cleanup, and nothing about the behaviour should change.

The public field mthemesAdapter holds the ThemesAdapter that modifyListView builds each time the list is refreshed. The same method assigns it to the ListView. A later call back from the ad flow uses it, inside a run() that calls onFinished(position, fullyWatched) before clearing the VungleLock preference. The only issue is the lowercase "t", which stands out next to mListView and mThemes in the same method. I'll rename the field to mThemesAdapter. I won't make it private or local, because its reference is read from outside the class, and the anonymous run() reads it after modifyListView has returned.

Because the field is public, every outside reference has to move with it. The settings test reads page.mthemesAdapter before and after toggling the switch and asserts the adapter instance changed, so it needs updating. I'll also search the project for any other users. The test's assertNotSame check already pins down the real behaviour: toggling rebuilds the adapter. It should keep passing unchanged apart from the name. No other logic moves. The same cleanup also fixes a misspelled flag, a leftover 1.0f factor and unclear local and parameter names in the related wallpaper classes.